The "to unlock" coupons tab in the loyalty lists screen shows a fixed title. It should show how many coupons the user can unlock with their available points, and fall back to 0 when user or loyalty data is missing. Separately, the user-data observer should stop outliving the fragment's view.

Right now the fragment reads UserManager.galranexUser's available points and LoyaltyManager.loyalty's couponPoints, but the values are thrown away as bare expressions. The tab for LoyaltyCouponsToUnlockFragment then gets plain getString(R.string.loyalty_coupons_to_unlock). I'll keep both values in locals, each defaulting to 0. I'll format the title with availablePoints divided by couponPoints, using integer division, since a partial coupon can't be unlocked. couponPoints can be 0 or null, and that must not divide by zero, so in that case the count is 0. The string resource probably needs a format placeholder; I still need to check that it has one.

setupObservers observes userDataUpdated with the fragment itself as owner. The callback touches view state through binding, so it should be tied to viewLifecycleOwner. Then observers aren't duplicated or left running after the view is destroyed. A test should check the title count with couponPoints of 0, with null data, and with normal values.